The home-screen widget is the last place still building its dial from the old clock configuration class. The live wallpaper, the screensaver and the widget configuration screen already share one clock settings model, with its own preference loading, redraw reset and colour presets. Because the widget does not, the two models can drift apart, and a settings or colour change may look different on the widget than elsewhere. Please move the widget onto the shared model. The widget should look and behave exactly as it does now: same dial, hand colours, date rows and digital clock visibility.

Today the widget provider creates a ClockConfig and fills it with load(context, false). It sets size to 100 and calls update(), then turns showDigital off so the dial is drawn into the bitmap without the digital clock. With a colour index it calls SetColor.applyColor and then forces handColor to white or black. Later it saves textColor and loads the config a second time. It builds the two date rows from slotFields and sets the digital clock and am/pm visibility from the reloaded showDigital. A SharedPreferences instance is already fetched at the top but never used for loading.

The other clients have moved to the shared settings class in clock.core, so this file should follow. The wallpaper engine, dream service and config activity show how it is used. Preferences load from a SharedPreferences. A full redraw is forced by setting lastMinute to -1, as forceRedraw does with "a non-existing minute". Colour presets go through SetColor.applyColorPreset. I can pass the existing prefs object to loadPreferences for both loads, which drops the Context-based call.

The field renames line up one to one: showDigital becomes showDigitalClock, handColor becomes handsColor, slotFields becomes slots. I keep the same order of assignments because the order matters. The hands colour must still be written after the preset so it overrides it. The digital clock is switched off only for drawing the dial, and the second load restores the stored value, which then drives the visibility. The comments that describe this sequence need their wording updated, since they still name the old update() call and the old slotFields name.

One point needs a check. update() probably recomputed geometry for the new size, while resetting lastMinute only marks the face as stale. The wallpaper engine calls resizeFace before drawing. I need to confirm that the renderer path this widget uses reads size directly and works without such a call. If it does not, the dial could draw at the wrong scale. I also need to confirm that the shared class exposes textColor and that ClockRenderer accepts it in place of the old type. The calls into the renderer sit in parts of the file I am not touching.

The whole method is wrapped in a broad catch of Exception. So a missing field or a null from the new model would not crash. It would quietly leave the widget without its view. A test should build the widget views with a stored preference that has the digital clock on. It should then check that the digital clock and am/pm views are visible even though the dial was drawn without the digital clock. It should check that colour index 0 gives white hands and index 1 black. It should also check that slot values 1, 3 and 4 produce the weekday, month and day patterns in the right rows, and that the method does not fall into the catch.